NotificationsFragment contains leftover code that does nothing. It looks up the bottom navigation view and never uses it, keeps a now-unused import, and stores the inflated root in a temporary only to return it. This dead code triggers lint warnings and clutters the fragment. Please clean it up without changing its behavior.

In NotificationsFragment, onCreateView inflates FragmentNotificationsBinding, assigns binding.getRoot() to a local `root`, and returns it. A later method, after setting the adapter on the recycler view, casts getActivity().findViewById(R.id.nav_view) to BottomNavigationView into `navView`. That variable is never read. It is the only use of the BottomNavigationView import. Nothing depends on either, so I can drop the lookup and the import and return binding.getRoot() directly.

One small behavioral point: the unused lookup dereferences getActivity(). Removing it drops that call without changing anything visible. The sharedPreferences and user-id handling that follow stay untouched. That includes the fallback to user 0 and the throw on a non-numeric value, which is out of scope here. The same cleanup fits a few sibling spots: the unused compress result in SaveImageWorker, the temporary ViewHolder in the matches adapter, and the unused TelephonyManager in MainActivity. There's nothing new to test. The existing notifications screen should still inflate and list items as before.